The DI factory classes in app.di, such as the ApvResultPresenter factory, extend the opaque base `z.q.c.k` and implement `z.q.b.p`, with an `e` method. Readers can't tell these are two-argument Kotlin lambdas, and callers expecting standard function types don't match. They should present as ordinary Kotlin function objects instead.

Right now EntityWithSourceFactory extends `k` and implements `p<a, e0.c.b.l.a, ApvResultPresenter>`, and it overrides `e(scope, params)` to build the presenter. From the shape, `k` is probably a lambda base class and `p` a two-parameter function interface, but the names hide that. I'll switch it to extend `kotlin.jvm.internal.Lambda<ApvResultPresenter>` and implement `kotlin.jvm.functions.Function2` with the same type arguments. `e` becomes `invoke`, and its body stays as it is. I keep the same shape and don't move to a plain interface, because Koin-style definitions expect a `Function2` receiver.

The same rename has to happen in every sibling factory and provider: EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, the DAO providers and the others. Any call site that invokes `.e(...)` also needs a look so it calls `invoke`. The constructor still passes an arity to the superclass, and that probably has to stay 2. A test should resolve ApvResultPresenter through the module and check that an instance comes back.